Crash reports always go to a fixed upload host written into the crash-upload code, so tests cannot send them to a local server, and they cannot follow the host that init uses. Crash uploads should use the same configurable server as init.

Today the crash upload in ApmInstance wraps the ApmCrashRequestInfo in a one-element list and turns it into JSON with `new e_2().a(...)`, a Gson type whose name is unclear. It returns early if the string is empty. Otherwise it gzips and encrypts the body, sets `Sgm-Plaintext: false`, and formats `"%s/android/crash"` with a literal host. Because that host is fixed in the method, nothing can redirect it. Init talks to its server through a shared, assignable domain value in the constants class. I'll read that same value here, at call time, so init and crash upload cannot drift and a test's assignment takes effect. A second per-call-site setting would just duplicate it.

I'll also switch serialization to the plain `Gson().toJson` call. JavaCrashHandler and NativeCrashHandler need the same swap. A test should set the domain to a local server and trigger a crash upload. It should assert a POST to `/android/crash` with `Sgm-Plaintext: false`, and a body that decrypts and gunzips to a JSON list holding one crash record.